When text is selected in the TTS editor and the phoneme tag is chosen from the keyboard accessory bar, the readings panel opens with an empty list. No candidates are offered, so a reading cannot be picked, and the phoneme tag is of little use. The panel should offer the word's pinyin readings with tone marks: one syllable per character, joined by "-", as in [#贝奥武夫=bèi-ào-wŭ-fū#]. A character with more than one reading should produce each alternative. Characters that have no reading should stay as typed. The list should stay short even for long or heavily polyphonic selections.

Right now `showPhoneme` stores the listener and the content, then hands `phonemeAdapter` a new empty `ArrayList`. Its comment says as much: no readings are bundled. The editor test works around this by pushing "bei4-ao4-wu3-fu1" into the adapter by hand. So the gap is a missing reading source, not a broken flow. Picking an item and pressing done already writes the tag. I plan to use pinyin4j's `PinyinHelper` to generate candidates from the content itself, in a static `readingsOf(String)` that the test can call directly.

The format needs `WITH_TONE_MARK` to match the tag style. Tone marks only work together with `WITH_U_UNICODE`, otherwise pinyin4j raises `BadHanyuPinyinOutputFormatCombination`. I'll set both and still catch the exception. I'll build the candidates as a cartesian product over the characters, in order, starting from a single empty head, so a syllable isn't prefixed with "-".

Each character's syllables go into a `LinkedHashSet`. That drops duplicate entries but keeps the library's order, which puts the first reading of every character into the first candidate. If there is no reading (null result, exception, or a non-Han character such as "A"), the character itself is used. Polyphones multiply the count quickly, so every step is capped at `MAX_READINGS` (20). I cap while building rather than truncating at the end, so that work never blows up.

The pinyin4j dependency probably needs adding to the module's build file, and I still need to check that. The editor test should stop injecting items. It should assert that 贝奥武夫 yields two candidates, with "bèi-ào-wŭ-fú" second, and that tapping the first gives [#贝奥武夫=bèi-ào-wŭ-fū#]. It will also no longer need its `ArrayList` import. A separate test should pin down that "行A" starts with "xíng-A" and "háng-A", and that "行行行行" stops at exactly 20 candidates.